Audio recording has several cleanup and reporting gaps. When the container is destroyed, recordings made through the file recorder are only dropped from the tracking list and never stopped or torn down. When `prepare()` fails while starting a MediaRecorder-backed recording, that recorder is not released. Stopping a context with several file-recorder recordings stops all of them but removes only one from the list, so stale entries pile up. Stopping an unknown context calls no callback at all, so the caller waits forever. All recorders should be released properly, and every stop call should get a success or failure answer.

Right now `onContainerDestroy` walks `mMediaRecorders` and calls `release()` only on entries that have a `MediaRecorder`. Entries created through the file recorder have `recorder == null`, so they are silently skipped and the list is cleared under them. Their recorder interface is never stopped, deinitialized or destroyed. `mAudioRecorder` is not stopped there either. In the start path, `setOutputFile` is followed by `prepare()`. If `prepare()` throws `IOException`, the freshly created `MediaRecorder` is abandoned without `release()`, and it never reaches the list, so nothing will ever free it.

The `stop` method has two separate problems. For file-recorder entries the loop keeps scanning past each match and tears every one down, but it only remembers the last one in `runtimeInfo`. Only that entry is removed afterwards, so earlier stopped entries stay in `mMediaRecorders` with dead interfaces. Second, when no entry matches, `runtimeInfo` stays null and neither `callback` nor `failure` runs. The method's own doc comment admits this.

For destroy, I'll call `mAudioRecorder.stopRecording()` first. Then, in the existing loop, I'll add an else branch that applies the same stop, deInitialize and destroy sequence that `stop` already uses for file-recorder entries. That keeps teardown consistent in both places. For `prepare()`, I'll wrap only that call, release the recorder on `IOException` and rethrow. The surrounding error handling then reports the failure as before, instead of my inventing a new error path. In `stop`, I'll collect every torn-down file-recorder entry into a local list and call `removeAll` after the loop. I can't remove inside the for-each without a ConcurrentModificationException, which the existing comment already warns about. I'll keep `remove(runtimeInfo)` so the MediaRecorder branch, which sets `runtimeInfo` on its single match, still gets removed. For the file-recorder case that second removal is redundant but harmless. The no-match case gets an `else` that reports `TUNIPluginError.INTERNAL_ERROR` with "recorder not found" through `failure`, and I'll update the doc comment to match.

Tests should cover several cases. Two file-recorder entries with the same contextId should both be stopped and both gone from the list after one `stop`, with success reporting the last one's `filePath`. An unknown contextId should invoke `failure` once and never `callback`. A `prepare()` that throws should lead to `release()` with the exception still propagating and no entry added. Container destroy should stop, deinitialize and destroy file-recorder interfaces as well as release MediaRecorders. I still need to check what `stopRecording()` does when nothing is recording, to make sure destroy is safe when idle.